The scorecard list has two display faults. A bowler's economy treats overs text such as "3.4" as a decimal number, when it means 3 overs and 4 balls, so any bowler with a part-over shows the wrong rate. Also, a recycled row can show the expanded or collapsed state of the item it held before, not the one now bound to it. Both should show correct values.

Economy is currently runs divided by Float.parseFloat of the overs text. That is correct for whole overs, such as 30 runs over "4" giving "7.50". But the digit after the dot counts balls out of six, not tenths of an over. So 22 runs over "3.4" should be 22 over 3⅔ overs, which is "6.00", not 22/3.4. I will split the overs text on the dot and add balls/6 to the whole overs. Text with no dot keeps its old meaning. I am keeping Float.parseFloat on each part so that a bad value still throws, and the existing note stays true that a parse failure drops this row and the ones after it. The output format with Locale.getDefault and "%.2f" stays as it is.

For expansion, the onBind code only sets data_layout visibility inside a conditional block, probably not on every path. A reused holder can therefore keep the previous item's state. The expanded flag lives on the Model as item.toggle, so after that block I will always set data_layout from item.toggle. Tests should check that "3.4" overs with 22 runs gives "6.00" and that "4" with 30 gives "7.50". They should also scroll or rebind rows and confirm that each row's detail visibility matches its own model.